The course detail fragment has confusing names. Its factory method takes an argument called param1 even though the value picks which tab to show. The loop that builds the unit tree reuses the name titleList for each data item, which shadows the ListView field of the same name, so a comment is needed to warn readers. The nested loops also use plural-sounding names like subTitleLists and kpList for single elements. Renaming these to say what they hold makes the tree-building code easier to read and change, and avoids accidental use of the wrong titleList. Behavior must not change.

Today newInstance(int param1, CourseDetail courseDetail) stores param1 under ARG_POSITION, and the doc comment explains that the value chooses the introduction tab (0), the unit tree (1), or otherwise leaves the layout as inflated. The name param1 says nothing, so I rename it to position to match the key it is stored under, and update the doc comment to use that name. Callers pass the argument by position, so nothing outside this method changes.

The bigger problem is in the tree-building block. The outer for-each declares CourseDetail.Data.TitleList titleList, which shadows the fragment's ListView field named titleList inside the loop. There is even a comment warning about it. A comment like that means the name is wrong. Any later edit that tries to touch the ListView inside that loop would silently get the data item instead. Renaming the loop variable to unit removes the shadowing, so I can delete the warning comment. For the same reason I rename the inner variables. subTitleLists holds one sub-unit, so it becomes subUnit. kpList holds one knowledge point, so it becomes kp. Both also stood too close to the field names subUnitList and kpList they iterate over.

I considered renaming the ListView field instead, but it is probably bound and referenced elsewhere in the fragment, and the loop variables are the local, narrowly scoped side of the clash. Renaming them keeps the change inside this one block. The null checks on courseDetail.data.list, unit.subUnitList and subUnit.kpList stay exactly as they are. So do the level values 1, 2 and 3, the margin_left values of 30, 30 and 90, and the order in which items go into titleItems.

This is a pure rename, so there are no new edge cases. A test should build a CourseDetail with one unit, one sub-unit and one knowledge point, plus some null sublists. It should check that titleItems has the same ids, names, levels and margins in the same order. It should also check that newInstance still puts the given value under ARG_POSITION.